The method in ThisWeekFragment that turns the incoming week string into a "start – end" date label is hard to follow. Its two formatters have near-identical, meaningless names, so it is easy to mix up which one parses the input and which one formats the output. The end-of-week date is named as if it were the start of the next week, which it isn't. The names should say what each value is, with behaviour unchanged.

The method parses weekIN with a formatter using the pattern "EEEE, MMMM dd, yyyy" in Locale.ENGLISH, and formats with a second one using "MMMM dd, yyyy". They are called simpleFormath and simpleFormate. The names differ by one trailing letter and say nothing about their roles. If parsing fails, weeksDate stays null and the builder stays empty. Otherwise the start date is appended, a Calendar is moved forward six days with DAY_OF_WEEK, and the result is appended after " - ". That Date is called nextWeekStart, but six days after the start is the last day of the same week, not the first day of the next one.

I am fixing only the naming. The formatters become inputFormat and outputFormat, matching the existing comment that speaks of the input pattern and the shorter output pattern. nextWeekStart becomes weekEndDate, which fits the existing weekEnd string it feeds. I could also change the add from DAY_OF_WEEK to DATE. The comment already says the two behave the same on add, so that would be a behaviour-neutral change with no payoff in a rename-only change. Moving the formatters to fields is also out of scope, since SimpleDateFormat is not thread-safe and the local instances avoid that concern.

No logic changes, so both outputs stay the same. The output for valid input, including weeks that cross a month end, stays the same. Unparseable input still yields an empty string. A test should pin a known input to its "start - end" string, cover a week that crosses a month end, and check that bad input gives "".